On the client follow-up records list, and likewise on "my published leads", a reload whose reply arrives while the screen is away is simply dropped. When the user comes back, the list stays stuck in its refreshing state and never shows the records. Coming back to the screen should always end with the current list loaded.

In ClientRecordFragment, onResult and onResultCode do nothing while `paused` is true, and onStart sets `paused` back to false and calls `listView.refresh()`. When the reload reply (requestType 0) lands during that window, `stopRefresh`/`setRefreshFail` is never reached, so the list widget still thinks a refresh is running. The later `listView.refresh()` then probably does nothing, because the widget is already refreshing, and no new request goes out. Calling `listView.refresh()` harder would not help. I'll note that a refresh reply was swallowed while paused. On start, if that happened, I'll clear the note and call the fragment's own `refresh()` to send the request directly. Otherwise I keep the existing `listView.refresh()`. Load-more replies that arrive while paused stay ignored as they are now. BusinessListFragment3 has the same shape and needs the same handling.

Tests should force the reply to arrive while the screen is away. They can hold the server store lock across stop, restart, start and stop, or across an open followed by a pause. They then wait until every pending reply has been handled, bring the screen back, and expect the row to appear. The wait-for-replies reflection in HomeTest belongs in AppTestBase so all of these tests can share it.